The web-view JavaScript bridge interfaces expose their collaborators through Java-style getter and setter functions such as getViewEffect(), getActivity() and setActivity(). In Kotlin this reads awkwardly. The bridge should expose these as ordinary Kotlin properties, and behaviour should stay the same.

Today BaseWebViewJsInterface declares setActivity/getActivity, getViewEffect() returning c_2<ViewEffect>, and getExceptionLogger(). UserWebViewJsInterface calls getViewEffect().accept(...) from livechatbuttonclicked and redirectToHelpcenter. I am turning these into a var activity and vals viewEffect and exceptionLogger on the base interface. The sub-interface then becomes viewEffect.accept(LiveChatClickedEffect) and viewEffect.accept(HelpCenterRedirectEffect). I could keep the functions and add properties next to them, but a property named activity would clash on the JVM with getActivity/setActivity. Keeping both would also leave two ways to reach the same thing.

I also write the base type of the two data-less effect objects as BaseWebViewJsInterface.ViewEffect, so the reference is explicit. They stay objects because observers match them by identity. Every class that implements these interfaces probably has to change its overrides to `override val`/`override var`. Callers of setActivity probably move to assignment, and those still need a look. A test should check that each @JavascriptInterface method still pushes the same object instance into viewEffect.